When you leave the video player screen, the video keeps playing in the background. Each return to the screen, and each edit result, also builds another player while the old one lives on. Playback should stop when the screen is paused. Each old player should be freed when a new one replaces it, so we stop wasting decoders and memory.

Right now setupPlayer runs on every onResume and after each edit result. Each time it builds a fresh SimpleExoPlayer and assigns it to player, but it never releases the one already there. The old instance keeps its codecs and threads and can keep playing audio. onPause only calls super, so nothing stops playback when the activity goes to the background.

I'll release the existing player inside setupPlayer just before building the new one. That covers both the resume path and the edit-result path in one place, and the null check handles the first call. In onPause I only set playWhenReady to false rather than releasing. onResume rebuilds anyway, and setupPlayer will release the paused instance then. Pausing keeps player non-null, so nothing that touches it between pause and resume crashes. onPause assumes player is set, which holds once onResume has run. A test should check three things: after pause the first player is no longer set to play, after resume that first player gets a release callback, and the new player is set to play.